If the user leaves the journey list screen while the journey request is still running, the reply can arrive after the fragment is detached. It then tries to update a parent fragment or activity that is gone. Late replies should be dropped quietly so leaving mid-request is harmless.

Right now the Retrofit onResponse callback in JourneyListViewFragment logs the URL and response code, then goes straight into handling the response. On a 200 it parses the body. On any other code it clears the parent's check status and shows the empty state through showNoRcords(true). After every path it calls showProgress(false). None of this checks whether the fragment is still attached. A reply that lands after the user has navigated away therefore reaches for a parent fragment and activity that no longer exist.

I'll return early when isAdded() is false, just after the logging, so the logs still record the late call. Cancelling the Call when the fragment stops would also help, but a guard in the callback covers every path with one check. Skipping showProgress(false) in that case is fine, because the fragment's views aren't shown anymore. I'll update the closing comment so it says the progress-bar guarantee holds only for an added fragment. The onFailure callback probably needs the same look. A test should deliver a response after detach and check that it does not crash and touches nothing in the parent.